Registration and the new one-time-code screen need two things the registration code does not provide yet. First, verifying a code and asking for a new one must send the same uid that the registration request carries. Today that value can only be built while creating the registration request itself. Second, the app should fetch its configuration from the server when the registration screen opens: length limits, bank id, how many codes may be re-requested, and the minimum app version. If that request fails, the configuration already stored should stay in use.

Right now `createRegistrationRequest` builds the profile body, serialises the data to JSON and computes the uid inline: it hashes the JSON with the fixed constant, encrypts the result with the embedded key, and Base64-encodes it with the newlines removed. Then it wraps body and uid in a `SubmitRequest`. Because all of that sits inside the request builder, nothing else can produce a uid for a different payload. `OTPViewModel` needs one for its `OtpRequest` and `ProfileRequest` bodies. The view model also never asks the server for configuration, so the app only has whatever `AppPreferences` already holds.

I'll move the uid steps unchanged into a public static method that takes a JSON string and returns the single-line Base64 value. `createRegistrationRequest` will call it, and the OTP view model can call it on the JSON of its own data. It has to be static because the OTP screen has no instance of this view model. Copying the hash-and-encrypt code into the OTP class would work, but the two copies could drift apart. The code's own comment warns that any change to the constant or the JSON layout changes the value.

For configuration, I'll add a method that calls `appDefaultParameterValues` with the app name, 0 and the device id. It publishes the body into a `MutableLiveData<AppConfig>` only when the body is non-null, so error responses and failures leave the value unset. The fragment starts the request in onCreate and observes the LiveData. It stores the config as JSON, sets the force-update flag from `getForceUpdateMinVersion`, and calls `setSettings`. A test should check three things. The uid for a given JSON must match what the inline code produced before. The uid must contain no line breaks. A null body or a failure must leave `defaultParameters` without a value.